On the new account screen, when a user signs in with a social provider more than once (for example, cancels and retries, or switches providers), every successful sign-in adds another reaction to the shared user data. Later user updates then trigger the progress indicator and the navigation/handling logic multiple times, once per earlier attempt. Only the most recent social sign-in should react to user updates. Separately, the post-sign-in UI work should not run against a view that has already been destroyed.

Right now, when the social sign-in callback reports success, I launch a coroutine on the fragment's own lifecycleScope with Dispatchers.Main. It hides the keyboard and calls checkWhetherUserIsCreatedOrNot. That function calls sharedViewModel.loadUser() and then makes a fresh LiveData from sharedViewModel.userFlow.asLiveData() and observes it with viewLifecycleOwner. Each call builds a new LiveData and a new observer. Nothing removes the earlier ones until the view is destroyed, so repeated sign-ins stack observers, and every emission runs the progress-bar and `when (user)` handling once per stacked observer.

The fix I'm choosing is to remember the LiveData from the last call in a nullable field and to call removeObservers(viewLifecycleOwner) on it before I create and observe the new one. I could hoist a single asLiveData() instance and observe it once in onViewCreated. But the observer closes over socialType, so it has to be tied to the specific sign-in. Replacing it per call keeps that closure correct. The field is typed LiveData<*> because only removeObservers is needed on it. The fragment can outlive its view, so the field may still point at a LiveData from an old view. Calling removeObservers with the current viewLifecycleOwner is then harmless, since the old view's observers were already cleared when that view was destroyed.

The callback may fire after the view is gone. Binding and viewLifecycleOwner would then throw inside a fragment-scoped coroutine. So I'll launch on viewLifecycleOwnerLiveData.value?.lifecycleScope, and with no view the work is simply skipped. A test should sign in twice, emit one user value, and assert the handling runs exactly once. It should also check that a success callback after the view is destroyed does not crash.